The hand-maintained ButterKnife binder for RegisterActivity wraps `view` in a redundant `(View)` cast every time it attaches a click listener to `mTvLoginNow`, `mBtnSubmit` and `mTvProtocol`. The variable is already declared as a View, so the cast is just noise. The binders are being tidied up across the project, and this file should read the same way as its siblings.

In the bind method of RegisterActivity$$ViewBinder, `view` gets its value from `finder.findRequiredView(...)`. Each clickable field is then cast with `finder.castView`, and the listener is attached with `((View) view).setOnClickListener(new DebouncingOnClickListener() {...})`. The LoginActivity binder is being cleaned up at the same time: its `(View)` casts before `findRequiredView` and its widget casts before `castView` are being dropped, along with the imports that become unused. That file already calls `view.setOnClickListener` directly. So the `(View)` wrapper here is just leftover inconsistency. It doesn't guard anything, because the variable is already a View.

I'm only going to drop the wrapper at the three listener sites for `mTvLoginNow`, `mBtnSubmit` and `mTvProtocol`. I'm not rewriting the listener bodies or touching how the fields are found. Each `doClick(View p0)` body stays exactly as it is, so clicks still reach the target's handler. What I still need to check is that the unchanged `view` assignments and field casts near the top of this file type-check without casts, the way they do in LoginActivity. That probably depends on `findRequiredView` and `castView` being generic. There's no behaviour to test beyond compiling. A quick run that taps each of the three controls would confirm the debounced handler still fires.